When an amenity's icon is an image that can't be decoded as a bitmap, such as an SVG data URI, the map's icon sync shouldn't fall over because of it. One bad icon should only mean that amenity shows no icon. Every other amenity should still get its icon in the style, and the map's features should still load. Real venues mix icon formats, so one unusable icon shouldn't blank out a whole building's amenity markers. A test should cover this using decoding that behaves as it does on a device.

Today the map test reads the shared example data folder directly. It checks that after `onMapReady` the "main" GeoJSON source holds every feature from features.json and that the style has an image for every amenity. None of the example amenities has an icon that fails to decode, so the path where decoding returns nothing or throws is never exercised. Robolectric's default graphics mode also fakes bitmap decoding, so even a broken icon might look fine in the test. I expect the icon sync probably assumes every decode succeeds. Whether it fails on a null bitmap or aborts the loop over amenities still needs a look. The library side has to skip an icon that doesn't decode and carry on.

For the test I don't want to edit the shared example data, because other tests such as the guidance tests still start from "example/data". Instead I copy the example data into a JUnit `TemporaryFolder`, probably through a small `TestLibrary` helper that still needs writing or checking. Then I append one amenity, "amenity-atm", whose icon is an SVG data URI, and start the library from that copy. Marking the sync test with `GraphicsMode.Mode.NATIVE` makes the decoding real, so the SVG genuinely fails and the valid icons genuinely succeed.

The test should pin down three things. First, features still reach the "main" source in full. Second, every amenity except "amenity-atm" has a style image. Third, `style.getImage("amenity-atm")` is null, meaning nothing half-decoded or placeholder gets registered under its id. The loop filters out only that one id, so a regression that drops the good icons still fails. The other tests in this class now each start from a fresh copy with the same modification, so they should keep passing with one extra amenity present.